The Dropbox file-list refresh builds a throwaway FolderMetadataFetcher object and calls execute() on it just to fetch one folder's metadata. This adds a class-plus-call ceremony for a single call. Fetching a folder's metadata should read as one direct call on the app graph, with the same result handling as today.

Right now FileListRefreshTask gets the app graph from the view model. Inside withContext on the graph's coroutineContext it constructs FolderMetadataFetcher(appgraph, folderPath) and calls execute(). The result then goes to a when that handles ValueResult and ExceptionResult. The fetcher object only carries the graph and the path into one call, so a function on the app graph taking the path says the same thing more plainly. I'll replace the import with the lowercase folderMetadataFetcher from app.sync and call appgraph.folderMetadataFetcher(folderPath). It stays inside the same withContext block, so the dispatching and the when branches do not change.

The extension has to return the same result type that execute() returned, or the when branches break. Other callers of FolderMetadataFetcher probably need the same update, and I still need to check for them. A test should check that a successful fetch still comes back as ValueResult and a failure as ExceptionResult. It should also check that cancellation still propagates as CancellationException rather than being wrapped.